The announcements screen has no test for the case where the service has no announcements. When the list is empty, the screen should show an alert with the "no announcement" message, and dismissing that alert should close the screen. This behaviour needs to be pinned by a test so it doesn't silently regress.

The info screens test class already opens screens through `loggedIn(...)` against a fake `service`. It probably seeds a set of announcements, so nothing exercises the path where the list is empty. The fake service doesn't seem to offer a way to clear announcements. Rather than adding a setter to the fake, which may be shared by other tests, I reach into its private `announcements` field by reflection. I empty that JsonArray in place, removing index 0 until its size is zero, so the same object the service returns is the one that is cleared.

The test then launches `AnnouncementActivity` and fetches the shown alert through the existing `alert()` helper. It asserts that the message equals the `no_announcement_message` string resource. Finally it clicks the neutral button and checks that the activity is finishing. Whether the neutral button is really the one the activity uses still needs a look. The field name also has to match the fake's actual field.